The fixed dialog titles, button labels and the info icon in the billing, account and settings screens are built from named constants on a string-content wrapper. That wrapper also has to carry the message icon, which is not text at all, so these labels are tied to a separate table of names instead of the app's own string resources. We want every fixed label to draw its text straight from the app's string resources, and the message icon to render as the standard filled info icon. The visible wording and the places that read these singletons should stay the same.

At present each ComposableSingletons holder builds its ComposableLambdaImpl from a StringContent that is keyed by a symbolic constant: RESTORE_PURCHASES, SIGN_OUT_DEVICE, SIGN_IN, SIGNED_IN, SIGN_IN_EMAIL, ENTER_ACTIVATION_CODE, SAVE, DELETE, STOP, START and also MESSAGE_ICON. Putting MESSAGE_ICON among string constants shows the mismatch. One content type is trying to describe both a text label and an icon. The constants also form a second naming layer on top of the resource ids, and that layer has to be kept in step with them by hand.

I want a small content body with two factories. ContentBody.text takes a resource id, and ContentBody.icon takes an icon name such as "Filled.Info". Each singleton then says directly what it renders. I keep the lambda keys, from -1330466100 downward, and the field names such as noticeTitle, doneText, activeContent and idleContent exactly as they are, so BillingScreensKt and SettingsContent2 keep reading the same fields. I could instead extend StringContent with more constants or an icon flag. That would keep the mixed-up type, so I am not doing it. The SAVE label appears in three holders (ComposableSingletons1, 3 and 8), and all three must point at the same id, 2131821542. DELETE in ComposableSingletons9 becomes 2131820850.

The main risk is a wrong resource id, because a wrong id still compiles and then shows the wrong text. I need to check each number against the string resources: 2131821518 restore, 2131821511 sign-out, 2131821606 and 2131821611 sign in and signed in, 2131821607 email, 2131820893 activation code, 2131821656 stop and 2131821648 start. Whatever renders StringContent probably needs a look too. It has to learn to render ContentBody, and StringContent may become dead code. A test should confirm that each singleton resolves to the expected text and that messageIcon renders the filled info icon.